Several methods carry numbered placeholder names such as hideLoading2, getCards2, startActivity2, subscribe2/subscribe3 and isNotNull2. These names say nothing about what the methods do, so callers have to read the bodies to understand them. Rename them to descriptive names without changing behaviour.

In the list fragment, hideLoading2 stops both swipeLayout indicators by calling setRefreshing(false) and setLoadingMore(false). It does this whichever indicator started the load. It runs from onDataLoaded and onLoadFailed. The "2" suffix tells a reader nothing, and it suggests there is some other hideLoading it must differ from. I'm renaming it hideSwipeLoading, because the method only deals with the swipe layout's indicators. The body and both call sites keep the same behaviour. It is public, so subclasses or other callers probably use it; I need to search the whole project and update each one, or the build breaks.

The same cleanup applies in the related files. getCards2 becomes getCards, and startActivity2 becomes start, which also updates the ServiceDetailActivity caller. In RxPresenter, subscribe2 becomes subscribe and subscribe3 becomes subscribeIgnoringFailure, which also updates reload(). isNotNull2 becomes isNotNull. Before naming the new subscribe, I should check that it doesn't clash with an inherited subscribe overload. This is a pure rename, so a test only has to confirm that loading still stops on both success and failure.